The member regulation list view model still uses the old `DataCenter` client and the `Resource` type from `b.base.mvvm`. The rest of the membership module now uses the shared `ApiClient` and `Resource`. Bring this view model onto the shared types so it compiles and behaves like its siblings.

Today `MemberRegulationListVM` imports `b.base.mvvm.center.DataCenter` and `b.base.mvvm.data.resource.Resource`. It passes the `DataCenter` straight to `BaseVM<MembershipViewModel>`'s constructor. Its `listResult` and `detailResult` LiveData carry that old `Resource`. The sibling view models, `MemberListVM` and `CertificateListVM`, are moving to `app.shared.base.net.ApiClient` and `app.shared.base.data.model.Resource`. `MemberDetailFragment`'s `DetailVM` already takes `ApiClient` in its constructor. So this class is probably the one left on a mismatched constructor signature and resource type.

The fix is to swap the two imports and change the constructor parameter to `ApiClient`. I'd rather not adapt `DataCenter` into `ApiClient` inside the class, because that keeps the old dependency alive. Since the field types now refer to the new `Resource`, any fragment observing `listResult` or `detailResult` probably needs its imports checked too. If the class body calls the client as `service`, it needs a look as well, since `MemberListVM` now uses `repository`. A test should construct the VM through the view-model factory and check that posted `Resource` values reach observers.